Rewarded-video events reach the app's callback under the wrong names: video end arrives as a click, a click as a reward, and the reward as video end. The app only works by overriding mismatched methods. Each event should arrive under its own name, so integrators can use the callback as documented.

The forwarder relays the network's listener events to the callback under swapped names. The handler that tracks event 9 calls onAdClicked. The network's click handler calls onAdRewarded. onAdRewarded sets rewarded and then calls onAdVideoEnd. That tracking handler is probably the network's onAdShown, which the network fires when the video has played to its end, while onAdLoaded marks the start. It should forward onAdVideoEnd. The click handler should forward onAdClicked, and onAdRewarded should forward onAdRewarded. I'll leave a comment on the onAdShown quirk so nobody "fixes" it back.

I can't fix the forwarder alone. The app's RewardVideoAd listener depends on the mismatch: its onAdVideoEnd override is the one that calls sendVideoReward. Its overrides have to be renamed at the same time. Otherwise a reward would be granted when the video ends instead of on the reward event. A test should drive a real controller through load and show, ignore onAdLoaded, and check that the callback sees onAdShown, onAdVideoEnd, onAdRewarded, onAdClosed in that order.